In this file the MainAttachmentsManager import sits on its own directly under the package line, ahead of the android imports. That puts it outside the sorted group of other project imports. It should be placed with the other com.autonavi.gxdtaojin imports so the header reads consistently and stays stable under automatic import ordering.

At present com.autonavi.gxdtaojin.function.attachments.main.MainAttachmentsManager is imported right after the package declaration, before android.app.Activity. The other com.autonavi.gxdtaojin imports are grouped further down and appear to be in alphabetical order. This misplaced line was probably added by hand when the manager started being used. It compiles, but it breaks the grouping, and an IDE's "optimize imports" would probably move it anyway, which creates noisy churn later.

The fix is to move the import, not drop it. The class still needs it, though I should check that MainAttachmentsManager is really referenced in the body. Alphabetically it belongs after com.autonavi.gxdtaojin.base.fragment.PlugBaseActivity ("base" < "function") and before com.autonavi.gxdtaojin.model.CPUserInfoRequestModeManager ("function" < "model"). Nothing changes at runtime and nothing else needs to change. The only check is that the file compiles with exactly one import of the class.